The feed-permission test in ConfigTest does not check what a player without easyplayerstats.feed.player is told when they name themselves with /feed. It only asserts the food level afterward. The test should pin down that reply so self-targeting by name is covered.

In the feed-permission test, Sam holds only easyplayerstats.use and starts at food level 6. The test first checks that Sam gets the "You need the permission easyplayerstats.feed.player." reply for /feed Bob. It checks it again for /feed Alex and confirms Alex stays at 20. It then runs /feed Sam and throws away the output, asserting only that Sam is still at 6. The /feed Alex check adds little beyond the Bob case, since both name another player. The case that is actually different, naming yourself, has no check on its message. If the command ever gave a different reply or none at all for that case, the test would not notice.

I'll replace the Alex check and the bare /feed Sam call with one assertion. It expects the same permission message for "Sam /feed Sam", and I'll keep the check that Sam's food stays at 6. This treats naming yourself as naming a player, which needs the .player permission. The Alex food assertion goes away with its case. The command code probably already replies this way, so no other file should need to change.